The diagnostic screen's poll rate field and recording have several rough edges. If the poll rate field is blank or holds something that isn't a number, leaving the field or toggling recording crashes the screen instead of falling back to the minimum rate. If the CSV file can't be created, the record box stays ticked and the screen stays forced on even though nothing is being written. CSV file names also follow the device's local time zone, so they are inconsistent across devices and time changes. They should use UTC.

Right now the pollFreq focus listener and the recording toggle both call Double.parseDouble on pollFreqInput's text and compare the result against minPollMs. An empty field, or text like "abc", makes that throw NumberFormatException on the UI thread. I want one small helper that parses the field, truncates to whole milliseconds as a long, and returns minPollMs when parsing fails. Both paths then write that value back into the field before the existing minimum check runs. That way the existing check always sees a valid number. I'm keeping the clamp as it is rather than folding it into the helper, so the current minimum behaviour doesn't change.

When the record checkbox is ticked, the code tries to create the CSV file. On IOException it only prints the stack trace, which leaves the checkbox on, recordWanted true and FLAG_KEEP_SCREEN_ON set. In that catch block I'll untick recordCheckBox, clear recordWanted and clear the keep-screen-on flag on the activity window. Whatever else the toggle handler does after the catch probably needs a look to make sure it doesn't assume a file exists. createCsvFileName builds the name from Calendar.getInstance(), which uses local time. Passing the UTC TimeZone fixes the timestamp fields, and it needs the TimeZone import.

Tests should check the following. An empty or non-numeric field ends up showing minPollMs after focus change or toggle. "1500.7" becomes "1500". A value below the minimum is still clamped. A forced IOException leaves the box unticked. The generated name's date and time fields match UTC under a non-UTC default zone.